On multi-plane forms, switching to another page does not reliably change which controls appear. The form keeps two separate notions of the current page, and the one that decides visibility can disagree with the one scripts change. Switching pages should show that page's controls plus those on every page (formIndex 0), hide the rest, and keep focus order right.

The dialog holds `currentPlane` and `lastPlane` as the current and previous page. It also holds a separate `currentFormIndex`, and that is what FormPage compares `element.formIndex` against when deciding whether to call `applyVisibility(false)`. So code that moves `currentPlane` probably never changes what is drawn, and anything that sets `currentFormIndex` leaves `lastPlane` stale. I'll drop `currentFormIndex`, make FormPage compare against `currentPlane`, and search for any other readers or writers that still need switching over.

A one-line sync between the two fields would keep the duplication alive, so I'd rather add one method on the dialog that records `lastPlane`, sets `currentPlane`, and reapplies each control's own `visible` flag through `setVisible`. That way a control hidden by a script stays hidden. It then calls `controls.linkFocusOrder()` so focus does not move into controls that are now hidden. A test should pin down four things: controls on the new page appear, those on other pages hide, formIndex 0 controls stay visible, and explicitly hidden controls stay hidden. It should also check that `lastPlane` holds the previous page.